The mentee list callback uses the fragment's old field names and refreshes statistics after a reload. The fragments' list and adapter fields are being given consistent short names, and the project mentee fragment now caches the freshly loaded mentees instead. This callback has to follow suit.

Today the callback returns early when flag is set. Otherwise it clears fragment.menteeList, adds menteeListResponse.mentees, notifies menteeAdapter, and calls fragment.updateStatistics with the list. Across the project, the fragments and activities are moving to short generic names. The course fragment uses courses and adapter, the score fragment uses scores, and the research activity uses beans, listView and adapter. The course callback also drops its statistics call in favour of a static cache method on the fragment. For the mentee fragment that means mentees and adapter, and a ProjectMenteeFragment.cacheMentees(fragment, list) call in place of updateStatistics. I match the course callback's form rather than keep an instance method, so the two stay parallel.

The one ordering rule that remains is that caching has to run after addAll, because it reads the refilled list. I reword the comment to say so. The flag early return stays as it is, so nothing gets cached when it fires. I still need to check that ProjectMenteeFragment declares mentees, adapter and cacheMentees with access this callback can reach. A test should show that after a successful result the cached list equals the response's mentees, and that nothing changes when flag is set.